When a big-file download fails, the download consumer is supposed to find the stored request for that asset, record how the download ended, and close out the request in work. Today that failure path does not build: it uses operators and handler calls that don't resolve. I want the path to work again. Storing the outcome should be logged, and if storing fails, that should be logged and the request still finished, so the service never stalls.

In the observer's onError, the chain starts from `presenter.downloadRequestRepository.findRequestByLibraryID(assetModel.libraryId)`. It then calls `.i { ... }` and `.k(...)`. Those names are unclear and are not Rx operators I can resolve on this type, so the file does not build. The success and error consumers also call `DownloadBigFileSuccessHandler(it)` and `DownloadBigFileErrorHandler(errBig)` without the presenter, so they have nothing to log through or finish on. The intent is plain: map the found request through `DownloadBigFileErrorMapper(err, presenter)`, then subscribe on io and observe on the main thread. So `.i` becomes `map` and `.k` becomes `subscribe`. The manifest observer has the same broken `.k` pattern and gets the same treatment alongside.

The mapper already stores the status (10, 8, 3 or 13) and calls `presenter.finish(false)`. So the success handler only needs to log the library ID and the new status; finishing again there would be redundant. The error branch covers a failed lookup or update, which probably also means the mapper never reached `finish`. The error handler therefore logs and calls `presenter.finish(false)` itself, so the service does not hang on that request. Both handlers need only the presenter and are used only here, so I keep them as private file-level functions, not separate classes. A test should pin two things. First, a DownloadStoppedException stores status 10 and finishes once. Second, a repository error is logged and still leads to `finish(false)`.